Deleting one product tag from a picture in the filter screen can also drop unrelated products from the selected product list. This happens when the tag has no id or an empty yzAlias. Only products that truly match the deleted tag should be removed.

Right now the loop over select_product_list removes a bean when bean.id equals the tag's productId or bean.yzAlias equals the tag's yzAlias. A product from one source probably carries an id but an empty alias, and one from the other source carries an alias but no real id. If so, a tag with an empty yzAlias matches every other product whose alias is also empty, and an unset productId (probably 0 or less) matches every product without an id. One delete can then wipe several selections.

I'll require productId > 0 before comparing ids and yzAlias.isNotEmpty() before comparing aliases. That keeps the single iterator pass and just makes each side of the OR count only when it carries a real value. PostFeedActivity applies the same alias guard, so both screens stay consistent. A test should mix items that have only an id with items that have only an alias. Deleting one of them should leave the others untouched.